Several things on the "My reports" screens misbehave. The list screen probably keeps its network listener after it is closed, so every visit leaves one more behind. When the list is filled from reports stored on the phone, the loading spinner can stay on screen. A report whose media is a video does not seem to show it as a playable video in the media carousel. Tapping a report's link when no installed app can open it probably crashes the app. Fix all four: the listener goes away with the screen, the spinner hides, videos appear as videos, and the detail screen stays open.

The test helper `userWithReports` sends every report through `SignalDataSource.sendNewSignal` with a fixed media list of one PNG and one PDF. It cannot make a report with other media, so nothing covers how the carousel shows a video. I'm giving it a `media` parameter that defaults to that same pair. Existing callers keep their reports unchanged, and a new test can pass a single MP4 data URI built the same way as the PDF one.

For the network listener, the list screen probably registers a callback with `ConnectivityManager` when it starts and never unregisters it. Each opening of the screen then leaves a callback alive that holds the activity. The fix is to unregister in `onDestroy`, so the registration and its removal both follow the activity's lifecycle. That is better than unregistering in `onPause`, because the screen should still react to the network coming back while it is covered only briefly. The map screen needs the same treatment, and its network-return test gets the same kind of check.

To test the listener, I don't reuse the activity the drawer opened, because other screens could change the callback count while it runs. Instead, after the usual list checks, I build a fresh `MyReportsActivity` with `Robolectric.buildActivity(...).setup()`. I read `shadowOf(manager).networkCallbacks.size`, destroy the activity, and assert the count is exactly one lower. Comparing against the count taken just before destroying, rather than an absolute number, keeps the test independent of whatever else has registered callbacks.

The spinner probably stays on because `mySignalsProgressBar` is only hidden on the online success path. When the list comes from stored and pending reports, nothing hides it. Every path that ends with rows on screen should hide it. In the offline test I assert `isShown` is false once both recycler views hold their rows, right after the pending row check and before opening a detail.

For video, the carousel item probably has both a `videoReport` view and a `picturesReport` view, and the adapter chooses between them by media type. A new test sends one report titled "Vidéo" with only the MP4 and opens its detail from the list. It then waits for the first child of `mediaReportRecyclerView` and asserts that `videoReport` is visible and `picturesReport` is gone. The adapter still needs a look to confirm that an MP4 path or URL is recognised as a video. If the check relies on a file extension, the name the server stores decides the result.

For the link, the current code probably calls `startActivity` with a VIEW intent and doesn't guard it. The fix is to catch `ActivityNotFoundException` and stay on the detail screen, instead of checking `resolveActivity` first, which Android 11 package visibility makes unreliable. In the existing PDF-and-link test, after the normal link click, I turn on `shadowOf(app).checkActivities(true)` so that Robolectric throws when nothing resolves. I click the link again and assert `detailReportTitle` is still shown. Doing this at the end of the test keeps the earlier started-activity assertions unaffected.